Across the activities, every RadioCustomAsyncTask local is named editStore, or editStore1 in Landing, even though none of them edits a store. This makes the screens confusing to read, especially Landing, which starts two tasks at once. I want the names to say what each task is for. App behaviour must stay exactly the same.

Today each screen creates a RadioCustomAsyncTask with a task_id string, sets the activity as listener, and starts it with execute or executeOnExecutor. The local is always called editStore or editStore1, probably from copy-paste, so the name says nothing about the work. In Landing this is worst: editStore and editStore1 start on the thread pool one after another, and the code comment warns they may finish in either order. The only clue to which is which is the id, "" or "update_version", which comes back to doInBackground and onPostExecuteConcluded.

I'll rename locally only. That means version_task and update_task in Landing, and a plain task elsewhere. The same three lines repeat everywhere and could become a helper, but that would touch listener and executor choices per screen, and I want zero behaviour change. So the ids, listeners, the executor versus plain execute, and the network checks all stay as they are. Whether version_task fits the empty-id work still needs a look in doInBackground. No test is needed beyond a clean build and confirming each screen still passes the same task_id.